The settings screen tests for the mine tab cover the version, sign out, account deletion and agreement rows, but the customer service row has no test. Tapping it should show a dialog with the service phone number. Confirming the call should open the phone dialer with that number. Without a test, this path can break and nobody would notice.

Right now ActCommonMineSettingTest checks that sign-out and deletion clear the stored login behind their confirm dialogs, and that each agreement row opens its titled page. The customer service row, rl_customer_service, is never clicked. So nothing pins the number shown in its dialog or the intent sent when the user chooses to call. I am folding this into the existing agreement test and renaming it customerServiceAndAgreementRows. Both are simple navigation rows on the same settings screen opened via openSettings. A separate test would repeat the setup for little gain.

The test clicks the row and calls Ui.settle. It takes ShadowDialog.getLatestDialog, which needs an android.app.Dialog import. It asserts the visible texts include "4001234567", presumably the configured service number, which I should confirm in the resources. It then clicks tv_call_phone_call and checks the next started activity is ACTION_DIAL with data "tel:4001234567". ACTION_DIAL needs no call permission, so that is the right thing to pin. Because the dial intent is consumed with getNextStartedActivity before the agreement loop runs, the loop's own started-activity checks stay aligned. The class comment also needs to mention customer service.